When no token is passed in the intent, RegistrationIntentService fetches the FCM registration token through opaque internals: an unused static field and a single-letter method. It also logs the token's presence at error level on every normal run. The fetch should use the public token API, and routine registration should log at debug level.

When the intent has no "firebaseToken" extra, the service reads FirebaseInstanceId.i into a local instanceIdStore that is never used. It then calls h() on the FirebaseInstanceId instance for the default FirebaseApp. Neither name says what it does, and the dead local only adds noise. I am replacing both with a single getToken() call on the same instance, which returns the current token or null. The existing null check already handles that null. The extra-supplied path stays as it is.

The log line reports only whether a token exists, never its value, and that stays the same. It is not an error, though, so Timber.e becomes Timber.d, in line with the Timber.d call in UsernameInputFilter. A test should check that an intent carrying the extra uses that value. It should also check that, without the extra, a null from getToken() skips the preferences write.